The balance row on my own profile, opened from the drawer, always shows "-", even when my account holds money. A user credited with 150 RUB should see that amount on the profile, formatted the same way the wallet formats it. As in the wallet, an empty DTC balance should be left out, and "-" should appear only when nothing remains to show. Right now the profile hides the one figure people open it to check. Nothing test-covered catches this, so the own-profile tests should also assert that the real balance is displayed.

In ProfileInfoVh the balance string comes from a Stream over the user's balances. The stream keeps those for which getNegativeDtcBalanceOrAnotherCurrencies is true, formats each with UIFnsKt.formatBalance, takes the text half of the pair, and then keeps only the texts for which TextUtils.isEmpty is true. It returns the first survivor or falls back to "-". Both filters are inverted. The second one alone guarantees the result is either an empty string or "-", so a real balance can never reach the screen. The first filter also keeps exactly the entries the wallet drops, instead of dropping them.

The fix is to negate both predicates. Balances matching negativeDtcBalanceOrAnotherCurrencies are filtered out, and texts that are empty are filtered out. I'll use lambdas rather than method references so the negation is explicit. I could invert the predicate in DomainFnsKt instead, but its name reads correctly for the wallet's use and other callers probably rely on it as it is, so the fix belongs at this call site. The comment should explain the wallet parity instead of restating the filters. Edge cases: a user whose only balance is an empty DTC one, or a list where everything formats to empty text, still gets "-". With several currencies the stream order decides which one shows, and I'm not changing that.

The test for this belongs in MyProfileVmTest. The existing test makes a user, uploads a photo, opens the own profile and clicks the photo row to get the slideshow. I'll extend it. Before opening the profile, the test credits the user 150 RUB through the test backend's store. It then awaits RemotePaymentRepository().balance() so the app actually holds that balance when the view holder binds. Once the activity is open, the test idles until some TextView in the list shows the string that formatAmountWithCurrency("RUB") produces for 150. Using the same formatter avoids hard-coding a locale-dependent string. A small recursive helper walks the view tree and compares each TextView's text with contentEquals.

What the test must pin down is that the real formatted amount appears, not "-". Under the old filters this would time out. The test gets a name and class comment that mention the balance, and the photo and slideshow checks stay as they are.